Selecting an animal does not open its details. The handler sends the id to the user-access herd loader instead of the animal detail view model. HTTP failures in the load flow also slip past its error handling rather than reaching the error state. Both need fixing so animal details and server errors show correctly.

In case 0, the shared ResumableLambda checks the result and then casts `captured` to UserAccessViewModel and calls `loadHerd(label)`, treating `label` as an index. The body that should run here is the animal pick, so `captured` is probably an AnimalDetailViewModel and the cast fails or reaches the wrong model. I'll cast to AnimalDetailViewModel and call `selectAnimal(label)`, with `label` now meaning the animal id. The body still never suspends, so there is no reason to add a new case for it. Company loading on UserAccessViewModel now goes through IndexedLambda's item-click path via `launchLoad`, so this case no longer needs to serve it.

In the response handler, the catch names HttpError. The network layer most likely throws HttpException, so those failures currently skip the block that reads `e.response` and its body. I'll catch HttpException and keep the null-response path, where `body` stays null. Tests should check that a pick calls `selectAnimal` with the same id and that an HttpException is handled in that catch block rather than propagating.